The content classifier does not follow the remotely delivered content-classifier settings. It should read the enabled flag and the per-request limits (maximum entries, maximum characters per entry) from the config model as it now stands. That way publishers get the behaviour their account is configured for.

Today the classifier casts the stored config to IntelligenceConfig and reads onDeviceMl.contentClassifier. It checks isFeatureEnabled, and it passes pub.maxContentItems and pub.maxCharactersPerItem into sanitizeContentItems. The remote config is parsed with Gson straight from the member named by getConfigName(), so the property names on the model have to match the document's keys. The model's fields are probably now featureEnabled, maxContentEntries and maxCharsPerEntry, and the classifier has to read those names. I could keep the old names and map them with serialization annotations. Following the model's names instead keeps one vocabulary between the document, the model and the callers.

Edge cases stay as they are. With no stored config the registry builds a default IntelligenceConfig, which is meant to leave the feature off, so the FEATURE_DISABLED path still fires. Content that sanitizes to nothing is still rejected after the bounded collection is sanitized. Other places that read the old names still need a look.

Tests should pin down three things. A config with the flag false reports FEATURE_DISABLED. The entry and character limits from pub actually bound the sanitized content. When no document loads, the defaults apply.